Test teardown waits for background work to finish, but if that work never settles it gives up silently after a fixed time and closes the database anyway. Stuck work then leaks into the next test. Teardown should fail clearly, saying what it was waiting for.

Right now fecharBanco runs its own polling loop. It idles the main looper and counts consecutive quiet checks. A check is quiet when the trabalhos executor has no active task, its queue is empty, and appEmOutraThread() is false. The loop sleeps 20 ms between checks and stops after five quiet checks in a row or after 20 seconds. Whichever comes first, it then shuts the executor down and closes AppDB. When the deadline is what ends it, nothing reports the problem. The stray work is killed or keeps running into the next test's database and preferences, and the failure shows up somewhere unrelated.

I'd rather reuse the class's esperar helper than keep a second hand-written loop with its own timing. I need to confirm that esperar idles the main looper on each pass, since the old loop relied on that. I also need to confirm that it fails with the description it is given when time runs out. The counter has to move into an int array because the lambda captures it. The five-in-a-row rule stays, so one momentary lull does not count as done. Any reset to zero restarts the count. A test should pin down that a background task which never finishes makes teardown fail with "o fim do trabalho em segundo plano", and that normal tests still close the database cleanly.